The unused-coupon fragment's "mark as used" confirmation is built with builder calls named `b`, `a` and `c`. These names don't match AlertDialog.Builder's API, so the file probably doesn't build. The dialog should build again and keep its message, buttons and behaviour.

Right now the dialog chain calls `b` for both the message "确定即为已使用" and the "取消" button. It calls `a` for the "确定" button and `c` at the end. `b` is told apart only by how many arguments it takes. These names don't match the support AlertDialog.Builder's public methods, which is probably why this file won't compile. Several other screens have the same problem, along with oddly named helpers like `util.putString2` and an OkHttp `a(requestBody)`, so I'll fix those wherever they appear.

Here I map each call by its role. The one-argument `b` becomes `setMessage` and `a` becomes `setPositiveButton`. The two-argument `b` on "取消" becomes `setNegativeButton`. Nothing keeps the returned dialog, so the final `c` becomes `show()`. The positive and negative handlers stay as they are. "确定" still runs the confirm path, and "取消" still clears the `view.setSelected(true)` that was set before the dialog opened. A test should check the message text, which label sits on which button, and that cancelling unselects the view.